When the camera reports a performance error and switches to texture mode, the scheduled retry can reopen the wrong camera, and it can still fire after capture has been stopped. The retry should reopen the camera that was active, and stopping capture should cancel any pending retry.

In the error callback, a performance error flips `textureMode` to true when it is not already set. The callback then posts `retryRunnable` on `handler` after `retryDelayMs`. The retry probably reads `pendingType` to decide which camera to open. Nothing sets `pendingType` on this path, so it may hold a stale value from an earlier switch or start. Setting `pendingType = currentType` before posting makes the retry reopen the same camera in texture mode. I would rather use the existing pending field than pass the type into the runnable, because `retryRunnable` is a shared instance and probably already reads it. I still need to check what the runnable actually consumes.

`stopCapture` already removes `openTimeoutRunnable` and `startRunnable` before stopping the delegate. It does not remove `retryRunnable`, so a retry posted just before stop can reopen the camera afterward. I'll cancel it there too and update the comment to mention it. A test should trigger the performance error, then call stop before the delay expires, and assert that no reopen happens. A second test should check that the retry opens `currentType`.